When a member asks a text question and the first send is refused (for example, the member is briefly not counted as part of the circle), sending again posts the question with its text repeated. A retried submission should carry the text exactly once, so askers don't see duplicated content after a failed attempt.

In the ask fragment, buildContentJson assembles the content JSON from reqList. The text entry comes first, followed by one "img" entry per picked image. It appends to reqList but never empties it first. Every submit rebuilds the entries on top of whatever the previous attempt left, so after a refused send the next one probably carries the text twice. The fix that matches how the method already works is to clear reqList at the start of buildContentJson, which makes each build start fresh. Deduplicating entries later would be more fragile. The image picker result has a related gap: an empty selection clears imageList but leaves reqImageList alone, so stale image entries could survive. It should clear both.

The test should drive the real flow. It marks the asker's circle membership as quit and submits, so the send is refused. It then restores the membership and submits again. The newest stored information's htmlContent should then contain "Who reads poems?" exactly once, which the test checks by comparing indexOf with lastIndexOf. To set the flag, the test needs a handle on the circle it creates.